The notification builders in CommentingNotification name their local intents and pending intents intent, intent1, intent2, pendingIntent, pendingIntent1 and pendingIntent2. The numbering does not line up: intent1 goes with pendingIntent2, intent2 goes with the plain pendingIntent, and that plain one is the delete intent. Anyone reading or changing these methods has to trace each call to learn which object opens the solution, which opens the comments, and which clears prefs on dismiss. The names should say what each object is for, and notification behaviour must stay exactly as it is. The same kind of naming problem in DareZoneNotification and BadgesNotification should be fixed the same way.

Each of the three notification methods in CommentingNotification builds the same three things. The first is an activity intent to SolutionActivity that carries solution_id. The second is an activity intent to CommentsActivity that carries solution_id, comment set to 1 and comments_no set to 0. The third is an action-only broadcast intent with the DELETE_PREFS action and notification_app_id, and its request code is a time-based int. Their pending intents go to two addAction calls (view solution, view comments) and to setDeleteIntent. The local names are leftovers of sequential numbering, and their order does not match their use: intent feeds pendingIntent1, intent1 feeds pendingIntent2, and intent2 feeds pendingIntent.

That mismatch makes the nearby comments harder to check than they should be. One comment says the two button intents can share request code 0 because they differ by component. Another says the comments intent and the content intent both target CommentsActivity and stay separate only because the content intent carries an action. Those claims are about specific objects, and with names like pendingIntent2 a reader has to trace back through the method to see which object a comment means. Since the comments stay, the names need to make them easy to follow.

I'll rename by purpose: solutionIntent and solutionPendingIntent, commentsIntent and commentsPendingIntent, deleteIntent and deletePendingIntent. The same names go in all three methods, so the blocks read the same. I could instead pull the three constructions into a shared helper, since they repeat almost word for word. I'm not doing that here. It would change structure, not just names, and would make it harder to check that behaviour is unchanged. This task is only about readability. A helper can come later.

The main risk is that a mechanical rename swaps two references, for example passing commentsPendingIntent to the view-solution action or to setDeleteIntent. I'll check every addAction call and every setDeleteIntent call in each method against the new names. Nothing else should move. Request codes stay at 0 for the activity intents and the time-based requestID for the broadcast. FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_BROUGHT_TO_FRONT, the extras and the action string stay the same. The existing comments about request codes, intent matching and the int cast stay as they are, and the new names make them easier to follow. These are method-local variables, so nothing outside each method is affected.

DareZoneNotification and BadgesNotification build no button intents, only a content intent and the delete broadcast, with the same DELETE_PREFS action. There the locals are intent1 and pendingIntent, or intent and pendingIntent. To keep the classes consistent I'll rename them to deleteIntent and deletePendingIntent as well and update their setDeleteIntent calls. Other notification classes may use the same pattern and probably deserve a look, but I'm limiting this change to these three files.

No behaviour changes, so tests should pin down the wiring, not new logic. For each variant, a test should check that the first action's PendingIntent resolves to SolutionActivity with the right solution_id. It should check that the second resolves to CommentsActivity with comment set to 1 and comments_no set to 0. It should check that the delete intent is a broadcast with the DELETE_PREFS action and the notification_app_id extra. A Robolectric-style shadow of the built Notification would let a test inspect these. If such tests already exist, they should pass unchanged, and that is the real check that the rename swapped nothing.